The lock screen setup passes widget tint colours as raw hex literals (0xFF0000FF for the phone and message icons, 0xFFFFFFFF for the battery widget). A reader has to decode these by hand. The colours should read as named values and render exactly as they do now.

In the lock screen activity's setup, initLogsWidget receives 0xFF0000FF for the blue phone and message icons, and initBatteryWidget receives 0xFFFFFFFF as its last argument. Nothing is broken. The problem is readability: the comment above the call says "blue tint", but the literal needs decoding to confirm it. Android's Color class already defines BLUE as 0xFF0000FF and WHITE as 0xFFFFFFFF, both opaque ARGB ints. Swapping them in keeps the int values identical, and only needs the android.graphics.Color import.

I could have added local constants or colour resources instead. A resource would need a Context lookup and a new entry in another file. The platform constants are already there and say exactly what is meant. The other arguments stay untouched, and the ids, the xml and drawable references, and the numbers 1, 3 and 15 keep their values. Because the values are equal, no behaviour changes. A test could only confirm that the tint colours passed in are unchanged.